Several activities have a private method named initStatusBar that has nothing to do with the status bar. In this drop-down menu screen it only hides the loading spinner when the device is offline. The name misleads anyone reading the setup code or the comments that mention it. The method should carry a name that says what it does, with the screen behaving exactly as it does now.

Right now initStatusBar in DropMenuActivity3 checks NetUtil.isNetworkConnected and, if there is no connection, sets loadingLayout to GONE. That is all it does. It is called in two places. One is inside initViews, after the content view lookups and before loadingLayout is set VISIBLE and the first page is requested. The other is in the creation path, right after initViews returns and the location receiver is registered. Because initViews makes the spinner visible after its own call, the later call is probably the one that actually leaves the spinner hidden when offline. So I keep both call sites and their order exactly as they are, and only change the name. The comments that explain the lookup order and the spinner lifecycle mention the method by name, so they need the new name as well.

I'm naming it hideLoadingWhenOffline rather than something general like checkNetwork, because it only hides and never shows anything. The same misleading name shows up in other activities, where it does unrelated jobs like reading extras, loading provinces or requesting lists. Those each need their own descriptive name, not one shared name. A test should check that with no network loadingLayout ends up GONE after creation, and with a network it stays VISIBLE.